When an episode starts loading, the Start state ends up in the live data that the rest of the code uses for the current episode, not in the one that tracks the loading state. Observers of the load state miss Start, and the episode holder gets a CoroutineState it shouldn't hold. Start should go to the load-state live data, consistent with how Success and Error are reported.

StartLoadingAction's invokeSuspend calls AppUtils.postIfChanged with viewModel.currentEpisodeData and CoroutineState.Start.INSTANCE. Its class comment also says Start goes to currentEpisodeData. In EpisodeViewModel, loadStateData is a MutableLiveData<CoroutineState> that starts out as Start, and loadStateLiveData maps it through ResultMapper. The collector now posts Success to loadStateData and puts the episode itself into currentEpisodeData with setValue. EpisodeErrorAction posts its Error state to loadStateData. Start is the one state still pointed at the episode holder, so it goes to the wrong place.

The fix is to point the postIfChanged call at loadStateData and update the class comment to match. I keep postIfChanged instead of posting directly. Because loadStateData already starts at Start, a Start posted right away after construction probably changes nothing, and that is fine. The field has to be reachable from Java as a plain field, which @JvmField provides in the view model. A test should check that running this action leaves loadStateData at Start and does not write anything into currentEpisodeData.